The shared theme colors in the base theme package, such as infoLight and mainText, use lowerCamelCase names. Our Compose naming convention expects PascalCase for these constant-like color values. Every screen should use the convention-compliant names so the codebase stays consistent and naming checks pass.

This screen imports infoLight and mainText from the base theme package. It uses them in two forms. One is an extension on the Material colors object, MaterialTheme.colors.infoLight, which sets the StatusBanner background. The other is a bare top-level value, mainText, which sets the banner's text color. Both are being renamed to PascalCase where they are declared in the theme, probably to meet a Compose lint rule on color constants. Every call site has to follow or the module won't compile. The fix here is a pure rename: InfoLight and MainText, in both the imports and the uses. The colors themselves and the layout stay as they are.

I'm renaming the existing declarations rather than adding PascalCase aliases next to the old names. Aliases would leave two names for each color and let the old style creep back in. The same rename runs across the other feature screens, such as phone number verification, profile edit and the selection items. When renaming mechanically, I need to check that local variables with the same lowercase names are not rewritten. For example, a selection-aware borderColor val would end up resolving to the theme constant instead. A compile of every module is the main check. Existing screenshot tests, if any, should pin down that the colors render unchanged.